The servlet I00092obj identifies database platforms by bare integers such as 3, 4, 5, 7 and 1. Readers cannot tell which database each number means, and the same codes are scattered across many classes, which makes them easy to get wrong. The checks should refer to platforms by readable names. Behaviour must stay the same: the same platforms should be accepted or rejected, and the same datasource should be chosen.

Today two methods in I00092obj read dbtype, using the session's licensed db type when one is present, and return early unless it is 3, 5, 7 or 4. Another method hard-codes dbType = 1 before building the datasource name from DbTypes.dbName(dbType) + "1". None of these numbers says which database it stands for. Other classes in the project, such as AlterTable, XmlSqlBuilder, CreatePF, ColumnAttr and UdfCreatorStore, switch on the same codes. So I am moving all of them to the shared named constants in mrc.common.Platform and not defining local names in each class. According to the mapping those classes use, 3 is MS_SQL_SERVER, 5 is DB2_WINDOWS_NET, 7 is MYSQL, 4 is ORACLE_THIN and 1 is DB2_OS400_CLIENT_ACCESS.

The constants have to equal the old literals exactly, or the guards will quietly let through a different set of platforms. They also have to be compile-time constants, because the other classes use them as switch case labels. Here the comparisons are between ints, so the unboxing of the Integer session attribute is not affected. I replace the blank line among the imports with the Platform import. The remaining literals in the parts of this file I am not editing still need a look. A test should check that types 3, 4, 5 and 7 pass both guards and that types such as 0, 1, 6 or 8 still return early. It should also check that the datasource name is unchanged, which means comparing it with DbTypes.dbName(1) + "1".